The back-office pages misbehave with real customer data. Editing a customer on the Customers page overwrites every customer who shares that email address, not just the one selected. Customers or tickets whose phone number is empty can break searching and filtering, and a group booking with no accessibility note may upset the Group Bookings page. The wanted outcome: an edit touches only the chosen customer, empty phones or notes simply fail to match a search instead of causing errors, and all three pages keep listing and filtering correctly. Box-office staff rely on these screens.

Right now the Customers page saves an edit through updateCustomerInDatabase, which is given selectedCustomer.returnEmail(). It builds an UPDATE whose WHERE clause compares against Email. The comment next to the call admits that every row sharing that email gets the new values. Email is not a key in the Customer table, so two people sharing a family or work address are both renamed when staff edit one of them. The fix is to match on CustomerID, using selectedCustomer.returnID(). I prefer that to keeping the email match and adding more conditions, because the ID is the one thing that identifies a single row, and the Customer object already carries it.

The filter has a separate flaw. applyFilter calls toLowerCase() on the name and email, and contains() on the phone, directly. Its own doc comment says those values must be non-null or the calls throw. The Customer table allows a NULL phone, so one such row can break the search for everyone. A missing value should match no search text and not raise an error, and the doc comment has to say so. The Ticket Management page has a Phone filter column as well. It probably has the same weakness with a customer who has no phone, so I need to check how that filter reads the cell text. Group bookings can have a NULL accessibility requirement too, and the Group Bookings page's listing and filtering code needs the same check.

While I'm in CustomerPage, the connection is opened in start and only closed by the Back button. Closing the window with the title-bar button leaves it open, so a close-request handler should close it too. The credentials are hard-coded as "root"/"root" here, and the constants on InternalMySQLConnector should be used instead, so every page shares one source for them.

For the tests, the customer search loop in BackOfficeTest can no longer assume exactly one match per search. I'll add a second customer, Tara Shared, with the same email t_tom@example.com and phone 0200. Each search then gets an expected list: "tom sea" and "900123" give only Tom Search, while "T_TOM@" gives both names. After Tom is modified, a second query must show that T_C2 still has its original name, email and phone. That assertion pins the ID-based update.

On the tickets page I'll add Nick Nophone with a NULL phone and his own ticket, T_2. Filtering by Phone "0123" must then keep T_1 and drop T_2 without throwing, and the existing name filter and row checks still apply afterwards. For group bookings I'll insert T_G3 with 12 people and a NULL requirement, marked as a group booking, to show that such a row does not break the page. The expectations in the rest of that test will then need reviewing, because there is one more group booking to list.